The Robolectric test classes for the complaint screens, QeematComplaintsTest and the Ramzan complaint and dashboard tests, each carry their own private copies of the same helpers. Each has its own way of clicking past the app's one-second double-click guard, of reading a dashboard tile's number, of finding the fragment shown in the drawer, and of starting an activity from an intent. The copies have already drifted: some reset the guard's stored time before each click and others reset it only once per test. These helpers should live in one place so every test behaves the same, and new inspection tests should be able to reuse them.

Right now QeematComplaintsTest resets AppState.lastClickTime in a @Before method. Its click helper then only idles the main looper for two seconds before calling performClick. The Ramzan tests do it differently: they zero AppState.lastClickTime inside every click, then idle and click. All of these tests, Qeemat and Ramzan alike, define identical tile helpers, the Qeemat test and the Ramzan complaints test also define start, and the Ramzan ones also define shown. The guard's time is static and kept across screens, so resetting it once per test is fragile. A click after a screen change can be swallowed if an earlier screen stamped the time.

I am moving the shared pieces into AppTestBase, which every one of these classes already extends. That covers start(Class, Intent), tile, shown, and a click(View, Duration) that forgets AppState.lastClickTime, idles for the given wait and then clicks. Each test keeps a one-line private click(View) that calls the base version with two seconds. That way the call sites stay unchanged and the wait stays visible in the test. Once the reset happens inside the base click, QeematComplaintsTest no longer needs its @Before method, and its imports of Before, AppState, Robolectric, Activity, ViewGroup and TextView become unused. I am not turning the guard reset into a JUnit rule, because resetting per click is what actually protects clicks across screens.

There are other things to verify. The tile helpers in the base class must keep the same lookup, the second child TextView of the tile's ViewGroup. The base next() is also being extended with open(), which returns a controller and skips started intents that have no component, such as camera, gallery and permission requests. The existing tests should pass unchanged. Clicking straight after a screen transition should now always register.